The accumulated values of a fixed asset area that are worked out from its stored transactions do not match what the calculation gives for the same history in other cases. A partial disposal should take its share of the depreciation, write-downs and grant. A disposal that has no analysis codes and no disposal depreciation should take no shares at all. Unset notes, derivations or analysis codes must not change the result. Acquisition value, depreciation total, grant and net book value before and after a full disposal need to come out right, because reports and follow-up postings depend on them.

When the area builds its calculation rows from the stored transactions, it copies only part of each transaction: amount, depreciation, special depreciation, grant, part disposal percent, quantity and derivation. It adds the useful life in months and the depreciation start date from the area itself. Everything else stays at the row's defaults. That includes reserve, interest, the part disposal net book value, the last depreciation date, the useful life in days, the note, the analysis codes, the owning fixed asset, the transfer from and to assets, the booked flag, the disposal depreciation flag and the external audit flag. The shared calculation probably looks at several of these when it decides how a disposal splits the accumulated amounts, so rows built from stored data take a different path than rows built elsewhere.

A second problem is that the calculation compares derivation, note and analysis codes as text. A transaction saved without them hands null through, and that does not compare the same as an empty text. I normalise each of them with StringMapper.toString, so that unset ones read as empty. For the analysis codes I map every element of the array. The setup's getNote now returns "" as well, so the same rule holds on both sides.

I fill the row fully at the point where it is built, instead of making the calculation tolerate half-filled rows. Other callers probably already hand it complete rows, and this keeps a single meaning for each field. Interest gets an explicit zero, because a transaction carries no interest apart from the amount of an interest row (18). The transfer references may be unset, so I take their ids through PersistentObjectUtils.getObjectidForContainer. The owning fixed asset I read directly, since a stored transaction should always have one.

The test should store an existing addition of 10000 with depreciation 2000 and grant 500. On top come a new addition, an automatic depreciation, a type 14 write-down, a partial disposal by value, a type 4 disposal without codes or disposal depreciation, and a full disposal. Up to the end of May it should give acquisition 8100, depreciation 2250, grant 375 and net book value 5475. After the full disposal everything should be zero. A setup without a note should also keep the old sort order.